When the online music list fragment's view is destroyed and rebuilt while the fragment itself is kept, the download progress and download-complete observers pile up. Stale pairs from old views keep reacting. Each view should have exactly one pair, and it should go away with that view.

Right now the fragment observes `model.downloadInfoData` and `model.downloadCompleteData` with the fragment itself as the lifecycle owner. The observer just above them already uses the view's lifecycle. When the fragment is detached and attached again, the view is torn down but the fragment stays. Those two observers stay registered, and the new view's setup adds another pair. A completed download can then fire the "play downloaded track" logic more than once, and the progress callback hits `localAudioInfoAdapter` from every registration. The existing comment even describes this behaviour as intended.

The fix is to pass `viewLifecycleOwner` for both, matching the neighbouring observer, and to rewrite the comment. I prefer this to manually calling removeObservers in onDestroyView, because the lifecycle handles removal and it is consistent with the rest of the block. A test should take the model, detach and reattach the fragment, and check that the old model's two LiveData fields have no observers left.